The job tests carry prefixes such as p15_, p17_, o1_ and s35_ in their method names, and some Javadoc comments start with tags like "S35:". These codes point to some outside numbering that the tests do not explain. They make the names harder to read in reports and IDE runners, and they drift: one file's order runs p15, p17, p16, p18, p20, p19. I want each test named only by the behaviour it checks, across the upgrade, offers, history, push and deep-link job tests. The bodies and assertions must stay exactly as they are.

Right now every test in UpgradeJobsTest begins with a code: p15_ for the full-upgrade form, the submission refusals and the demo coverage check, p16_ for the demo adult's policy photo, p17_ for parental approval, p18_ for the recommendation link, p19_ for unfreezing with a postcode, and p20_ for the two downgrade tests. The same pattern shows up elsewhere. OffersJobsTest uses o1_ to o3_, PushJobsTest uses s24_ to s28_, and DeepLinkJobsTest uses s29_ and later. HistoryJobsTest has s35_ to s38_ and also repeats the code inside its Javadoc, as in "S35: the history lists…".

The codes add nothing a reader can use. The part of each name after the underscore already says what the test checks. A prefix only hints at an order, and in UpgradeJobsTest the file order does not match it. It also ties the tests to a numbering that the code never defines.

I could keep the codes and fix their order, or move them into an annotation or a comment. Both options keep an unexplained reference alive and make someone keep it current. Removing them is simpler. I keep the descriptive camelCase remainder exactly as it is and drop only the prefix and underscore. I add no new words, so every name stays recognisable to anyone who knew the old one. In HistoryJobsTest I remove the "Snn:" lead-in from each comment and capitalise the next word, so each comment still reads as a sentence.

There are edge cases. Several tests share one prefix, such as the three p15_ tests and the two p20_ tests. Once the prefixes go, the names must still be unique within each class. The remainders already differ, so nothing collides. JUnit runs @Test methods found by reflection, so changing the names does not change how they are collected. These test classes probably do not depend on execution order, but I should check for a @FixMethodOrder or anything else that sorts by name. If one exists, dropping the prefixes would change the run order.

Other code may call these methods by name. Helpers are shared across classes: UpgradeJobsTest calls ProfileJobsTest.openProfile(), and the deep-link tests call PushJobsTest.startSignedIn(). Those helpers are not @Test methods and keep their names, but I still need to search for any caller of a renamed test method. I also need to look for test filters, CI scripts or docs that name a test by its old identifier, such as "p15_" or "s29_". The other job test classes in the suite need the same cleanup so the naming is consistent.

No new test is needed because the behaviour does not change. The check is that the suite compiles, every renamed test runs, the reported test count per class stays the same, and every test still passes as before. A search for the old prefix pattern in method names and for "S" followed by digits and a colon in comments should come back empty afterwards.